When the JD reward (kouling) lookup on a JD product page fails, or the server answers without the expected result, the loading dialog stays on screen forever and blocks the page. The loading indicator should close whatever the outcome, and the network-error toast should still show on failure.

In JDWebViewActivity's callback for the JDKouLingResult request, `dialog.dismiss()` is only reached inside the branch of `onResponse` that handles the expected result. That branch also updates `ll_bottom`, for example hiding it. Its outer condition is probably a success or non-null-body check. When that condition is false, nothing closes the dialog. `onFailure` only calls `showToast(R.string.network_error, ...)` and never touches the dialog, so a network error leaves the spinner up too.

I'll move the guarded dismiss so it runs at the end of `onResponse` after that branch, whatever the branch decides. I'll also add the same guard (activity not finishing, `dialog` not null) to `onFailure` before the toast. Dismissing once at the end is simpler than adding a dismiss to every else path, and it keeps the bottom-bar logic as it is.

A test should make the `jd/kouling` endpoint return nothing. It should then confirm that the activity's `dialog` shows at first and is no longer showing after the callback.